If the network comes back while the invite-link page is still loading, a loading dialog stays on screen even after both requests have answered. The QR invite and sign-in pages behave the same way. Once loading finishes, no spinner should remain.

Right now `loadLinks()` creates a new `LoadingDialog` in `progressDialog` on every call before showing it. A network change probably starts a second load through `onNetChange()` while the first is still pending. That second call overwrites the field with a fresh dialog and shows it. Whatever dismisses `progressDialog` when the answers come back then only reaches the newest instance. The first dialog has no reference left, so it stays open.

I could dismiss the old dialog before replacing it. It is simpler to build the dialog once, during view setup next to the `tv_net` lookup, and let every load reuse the same instance. Calling show on a dialog that is already showing does no harm, and one dismiss closes it. Setup has to run before any load so the field is never null. This probably holds, but I still need to check the call order. `QRInviteActivity` and `SiginInActivity` use the same pattern and need the same fix. A test should create the activity, trigger `onNetChange()`, wait for both responses (two toasts), and check that no shown dialog is still showing.